Our remote scheme classes map JSON keys with a JsonFieldName annotation from an unclear "unnamed" package, not with Moshi's own field naming. These classes should rename fields the way Moshi expects, so that keys such as team_id and excluded_users map reliably when parsing share and project responses.

Right now ProjectSharesDataScheme maps team_id, users, excluded_users and groups through JsonFieldName, imported from an unclear unnamed package. I'm moving these schemes to Moshi, probably for the whole codebase, and Moshi reads renamed fields only through its own Json annotation. So I swap the import and each annotation for com.squareup.moshi.Json and keep the name strings exactly as they are. The property names and the defaults stay untouched: a null teamId and empty lists for users, excludedUsers and groups.

The same swap runs across the sibling schemes ShareProjectRequestScheme, ProjectSharesWrapperScheme and ShareGroupScheme, plus the scheme classes in other packages. I still need to check that no JsonFieldName usage remains and that the Moshi adapter setup honours Kotlin constructor defaults. A test should parse a payload that uses the snake_case keys, and also one that leaves out keys, to confirm the mapping and the defaults both hold.